The camera screens have almost no test coverage, and one visible defect has gone unnoticed. When a resident opens a camera category on the map and taps a cluster, the list sheet that appears shows rows with no camera name, because nothing writes the title into the row. The existing camera tests also do not cover adding a camera when the settings allow it, including the message for an empty required field, or the path from a map cluster to playing a camera. Fix the missing titles and cover both flows end to end against the fake server.

Right now `CameraTest` covers listing cameras and marking one as a favourite. I want two more scenarios. The first is a resident who is allowed to add cameras and fills in the add form. The second is a resident who opens a category on the map, taps a cluster and starts a camera from the sheet. While planning the map scenario I noticed a gap in the map sheet's row binding, `ItemCameraOnMapRvBindingImpl`. `setModel` only stores the model and `executeBindings` only clears the dirty flags. No expression reads the model, so every row in the cluster sheet has an empty title.

The fix belongs in that binding. `setModel` should mark the model dirty, notify `BR.model` and request a rebind, the same way data binding usually does it. `executeBindings` should then write `model.title` into the row's text view, or null when there is no model. The row's title view has to be taken from the bindings array, which means one more slot in `mapBindings`. The layout needs a matching tag on that view, and I still need to check that the tag and the slot number agree.

For adding a camera, the test signs in and writes a `SettingModel` with `mayAddCameras` set into shared preferences under `SharedPrefsKeys.SETTING`. It then opens `graph_camera` and waits for the two cameras from the fixture. Reaching the add button through the toolbar's views would be fragile. I will find the `CameraListFragment` and call `onRightClick()` on its toolbar view model instead. That fragment probably sits inside a navigation host, so a plain lookup on the activity's fragment manager would miss it. I will add a small recursive helper to `AccessPointTest`, next to `open` and `list`, that searches the child fragment managers.

That test also covers an edge case. With only a title filled in, pressing save must produce the toast "Необходимо заполнить поле". Once a URL is entered, the server should receive a camera titled "Моя камера", the success toast should appear, and the list should grow to three rows. I will check the toast by comparing it with `R.string.success_add_camera` rather than a copied literal, so the test follows the resources.

For the map, I will build the same intent that the category row's map button probably sends: `CUSTOM_TITLE` plus the category under `MapFragment_CAMERAS`, started through Robolectric. Clusters are built asynchronously, so I will wait until the first clusterized collection reports a cluster. Then I assert that `cluster.tap()` returns true, meaning the tap was handled rather than ignored. Next I wait for `R.id.recyclerView` to show exactly one row and read the title from the second child of `R.id.item`, expecting "Парковка вход". That assertion is what proves the binding fix, because before it the text would be empty. Clicking the row and then waiting for `R.id.video` checks that the camera actually opens.

The `await` calls return null until their condition holds, which is why some lambdas use `? true : null`. Both new tests rely on fixture data for the "token-camera" account, namely two cameras and category 1 grouped into one cluster, and I still need to confirm that the fixture provides this. The favourite test in `AccessPointTest` and the other tests added alongside it use the same helpers and need nothing further from this work.